The copy-to-floppy routine in CopyLogToDisketteTasklet has two nearly identical error handlers. Each traces the failure, closes the busy dialog, shows an error box and returns false. I want one handler for every failure, so the copy keeps behaving the same and future edits touch one place instead of two.

In copyFilesToFloppy the try block is followed by a catch for MediaDeviceException and then a catch for Exception. Both do the same steps: trace "copyFilesToFloppy exception:" under TRACE_MASKT, call destroyBusyDialog, build a message, call showMessageBox with an OK button inside an inner try that swallows its own failures, and set retvalue to false. The generic branch uses "HCPF0008" with title "HCPFTITL".

I'll widen the first catch to Exception, keep its body, and delete the second catch. MediaDeviceException is probably an Exception subclass, so it still lands in the same handler, and the finally block is untouched. One thing changes: non-media failures now get the message the media handler builds, not HCPF0008. I still need to confirm that text suits any copy failure. A test should throw both a MediaDeviceException and an unrelated exception from inside the copy loop. For each, it should check that the method returns false, that the busy dialog is destroyed and that one error box appears.